The feedback list screen can't be opened by path through ARouter. That means other screens can't send users to it the way they already reach other pages. Make it reachable at "/feedback/list/act", in line with the other feedback, about-us and recycle-bin screens.

FeedbackListActivity already imports ARouter, LogisticsCenter and Postcard, so it probably uses the router to open other screens. It does not register itself, though, so nothing can navigate to it by path. The sibling screens are getting @Route paths at the same time: "/feedback/new/act", "/feedback/img/show/act", "/about/us/act" and "/recycle/bin/act". The new FeedbackActivity already builds "/feedback/img/show/act" through ARouter. The fix is to import Route and annotate the class with "/feedback/list/act", which follows the "/feedback/..." grouping. I prefer this to keeping explicit Intent starts because callers can then stay decoupled from the class.

Whoever links to the list still needs a look, so that callers use this path. A path typo fails only at runtime. A test should check that ARouter.build("/feedback/list/act").navigation() resolves to FeedbackListActivity and that no other class claims the path.